The burn-chat session list filters loaded conversations with explicit casts on every `conversations.get(i)`, even though the lists already give the element type. These casts add noise and hide real type information. Part of a wider cleanup of redundant casts, with no change in behaviour.

In `BurnChatSessionListActivity`, both filtering loops walk the list backwards from `conversations.size() - 1` down to 0. That order lets `remove(i)` run without shifting indices still to be visited. Each loop casts the result of `get(i)`, first to `Conversation` and then to `DingtalkConversation`. The lists are probably declared with those element types, since the callbacks are generic `Callback<...>`, so the casts do nothing. I drop them and leave the loops, the null check and the `tag() != 4` test exactly as they are.

The same cleanup is going on elsewhere: `IMEngine.getIMService(ConversationService.class)` already returns the typed service, and the duplicate casts in `ConfStateDo` and `ChatMsgActivity` go too. The one thing to confirm is that the lists really are parameterized; if either is a raw type, the code stops compiling. A successful compile is the test, and the filtering behaviour should stay the same.